Layout code in the inline survey card, and in the other feed components that build Litho layouts, refers to its layout types through opaque names such as _0cV, _0c5, _26B, _265, _26D, _2DV and _2DD. Readers cannot tell which one is an edge, an alignment or a row builder without digging through other files, so reviewing margin or alignment changes is slow and error-prone. Maintainers want these references to read as what they are (containers, rows, edges, alignments, justification) across all affected components, while the layout each card produces stays exactly the same.

At the moment, InlineSurveyCardComponent builds its layout with a column from _2DV.A00(componentContext), typed as _0cV. It sets padding with _26B.VERTICAL and alignment with _265.FLEX_START. The feedback text, the next and submit buttons and the privacy row all get margins through _26B.TOP and _26B.HORIZONTAL. The privacy row itself is a _0c5 from _2DD.A00, with _265 and _26D constants for alignment and justification, and the card wrapper uses _26B.ALL for padding. The behaviour is fine. The trouble is that nothing in these names says whether a value is an edge, a cross-axis alignment or main-axis justification. In the privacy row, ACj takes a _265 and ACk takes a _26D, and you only keep them apart by remembering the types.

I want to refer to these types by readable names: ContainerBuilder and ContainerFactory.create for the column, RowBuilder and RowComponent.create for the row, Edge for the spacing edges, Alignment2 for alignment, and JustifyContent for justification. The other components that depend on these layout types need the same treatment, so that one concept doesn't have two names in different files. AdBreakContextCardComponent2, PersonYouMayKnowComponent and GroupSuggestionComponent use the same patterns, and PersonYouMayKnowComponent also has a local Edge allEdges = Edge.ALL passed to the border builder. Their X.* imports for these types go away. That probably holds for this file too and needs a look.

I'm keeping the change to the type and call-site names, not adding helper methods or a small DSL around the builders. A wrapper would make the diff harder to verify and could change the order of calls on a builder, and order matters here. In the privacy row, for example, ACj, A0k, ACk, A0p and the two margins are set before the icon child is added. A pure name swap keeps every call, argument and value where it is: the 12.0f vertical padding, the 8.0f top and 12.0f horizontal margins, the 4.0f right and 2.0f top icon margins, and the 12.0f ALL padding on the card.

There are a few cases to watch. Every enum constant has to map to the same underlying value, and Edge has to cover VERTICAL, TOP, HORIZONTAL, RIGHT, ALL and BOTTOM. The row path only runs when the card is not submitted and the privacy text from getStringField(-629092476, 359) is not empty, so it is easy to miss in manual checks. The feedback-text path only runs when the card is submitted. The obscure builder method names (A1f, A1g, ACi, ACj, ACk) and unrelated classes like _2CX and _2Cy stay as they are. Renaming them is a separate job, and mixing it in would blur what this change is.

Any file that still imports the old names, or uses them as return types the way buildCardContent did, will fail to compile. That makes the compiler my main check for completeness across the other components that aren't part of this batch. I still need to look at whether the new names collide with existing classes in those packages, Alignment2 in particular.

A test should render the inline survey card in both the submitted and unsubmitted states, with and without privacy text. It should confirm that the layout tree, the margins, the padding and the alignment match the current output, ideally through a snapshot. Similar snapshot checks on the other touched components would show that they are behaviour-neutral.